Every INI action class splits the reply header with hard-coded offsets 0–5 and 5–10 for the body and tail lengths. If the header layout ever changes, each copy must be found and edited by hand. These field widths should be defined once, next to the other header definitions.

Right now INIDiscardVacctAction reads bodyLen from MsgHead.substring(0,5) and tailLen from substring(5,10). It then cuts the body and tail from HEAD_LENGTH onward, and the MID field is already located with INIDefine.HEAD_MID_LEN. The same magic 5s and 10 appear in INIconfirmRepayAction, INIsecurepayAction, INIinquiryAction and the other action classes. The length fields are the only header pieces that still use literals.

I'll give INIDefine two width constants, HEAD_BODY_LEN and HEAD_TAIL_LEN. The tail offset becomes HEAD_BODY_LEN and its end becomes HEAD_BODY_LEN + HEAD_TAIL_LEN. That avoids a separate "10" constant that could drift from the two widths. Both constants must equal 5, so parsing behaves exactly as before. Non-digits still throw NumberFormatException, and a short reply still throws StringIndexOutOfBoundsException. Every action class gets the same edit. A test should feed a header starting "0012000064" and check that the body is 120 characters and the tail is 64.